The profile, reset-password and password-validation screens reach their hosting activity through a view accessor named `getActivity()`. That name is easily confused with, or clashes with, the Android framework's own activity getter. This makes the view contracts awkward to implement, especially from fragments. We want an unambiguous way for presenters and their handlers to get the host activity. Behaviour should not change.

Today the presenter helpers call `view.getActivity()` for a few jobs. They use it to read error and success strings from resources, such as `email_address_not_valid`, `enter_password`, `looks_good` and the password validation messages. In `SaveProfileLambda` they also use it to start `SplashActivity`, finish the current activity after a language change, and call `onBackPressed()` for a managed user when no restart has happened. The problem is probably the name. A view implemented by a Fragment already inherits a framework `getActivity()` with its own nullability and finality. The contract's method therefore cannot carry its own meaning cleanly. I could drop the accessor and pass a Context or Resources into each presenter instead, but that touches far more wiring. Renaming to `getHostActivity()` is mechanical and keeps every call site's logic as it is.

The view interfaces, their implementations and any remaining callers elsewhere still need updating, and I should search for leftover `view.getActivity()` uses. A test with a mocked view should pin down three things. An invalid email shows the error string through the new accessor. A language change starts the splash intent and finishes the host activity. A managed user gets `onBackPressed()` only when no restart has happened.